Any site collection whose lowercased name matches a group id gets its favourite button set up as a service, even when that group is not service-based. As a result, ordinary collections like tours that happen to share a name with a group cannot be favourited the normal way. Only collections tied to a service-based group should behave as services. Everything else should get the regular per-collection favourite.

Right now SiteCollectionsFragment asks the groups provider for findGroupById on the collection's lowercased name. Any non-null result sends fabFavourite down the setIsService path. Only a null result calls initWithIdentifier with the collection name. The existing comment treats "name matches a group" as the same thing as "is a service", and that is wrong once a collection shares a name with a group that is not service-based. Those collections then lose the normal favourite.

I'll keep the lookup, store the Group in a local, and take the service path only when the group exists and isServiceBased() returns true. Both the missing-group case and the non-service case go to initWithIdentifier. The ordering rule that setIsService must run before initWithIdentifier stays as it is, and I'll reword the comment to say "service group". I'm not checking the service flag on the collection itself, because the group is what defines service-ness here.

The search adapter also changes to open a tour through showSiteCollection instead of the "IntermediateB" route keyed by name, so tours will probably reach this fragment more often. A test should cover three cases: no matching group and a non-service group each initialise with the collection name, and a service-based group calls setIsService.